Several names in the translator screen and its helpers are misspelled or misleading: the event message getter, the interstitial-ads and new-version setting constants, a chat click-listener method, and some local and parameter names. In addToHistory, the parameter called `in` actually carries the output's language tag. The names should be corrected so the code reads clearly and is not misread. Behaviour must not change. In particular, users' stored settings must keep working, because the preference keys saved on devices have to stay exactly as they are today.

Today the code works, but its names fight the reader. MessageEvent stores its text in a field called messsage and exposes it through getMesssage, and NewTranslator calls that getter both to log the event and to split the favourite entry on colons. Constants declares isInterstialAds and NewVersoinForThisApp, which drive the ad loading choice and the new-version notice at start-up. In addToHistory the second parameter is called `in`, yet the code and its comment treat it as the output's language: "ur" yields en to ur. Someone reading `in` would likely assume it is the input side and get the direction backwards. The local inPut is just awkward casing.

The one real hazard is the Constants renames. Their values are the keys that tinyDB and the shared preferences use on devices that already have the app installed. If I changed the strings along with the identifiers, any flag saved under isInterstialAds or NewVersoinForThisApp would silently stop being read. So I rename only the Java identifiers and keep the string values byte for byte, misspellings included. The code then reads correctly, and stored data stays compatible without any migration. Renaming the values and adding a migration step would be more work and more risk for no user benefit.

Every reference has to move with the renames. That covers the NewTranslator call sites and LeavingTest, which seeds NewVersoinForThisApp through the constant. In MessageEvent the constructor signature keeps the same types, so code that posts events should compile unchanged, but anything calling getMesssage must switch to getMessage. I still need to check the other subscribers. In ActivityChat I also fix clickListners, deleteItem's pose parameter and the ConnectivityManager local named netInfo. clickListeners is public, so I should search for any outside caller. These renames must not touch the logic: the colon split, the history direction and the ad branches stay as they are.

A test should pin down that the renamed constants still map to the original key strings. Code that writes a true flag under the literal key "NewVersoinForThisApp" should still get the new-version notice shown once and then cleared, and the same holds for "isInterstialAds" with the interstitial branch. The existing start-up notice test should keep passing once it uses the new identifier.